The authorization screen no longer builds against the reworked sign-in and accounts code. The provider description type now exposes getter methods, the authorization presenter and dispatch callback have replaced the old dialog helper and result handler, and the listener callbacks and fragment navigation calls have new names. The screen must compile again and behave as before: it tracks its showing, shows provider buttons with their label, colours, icon and description, keeps the agreement links clickable, routes activity results correctly, closes properly, and shows the authorization error message.

The fragment talks to several collaborators whose surface has changed. For each provider it builds a MaterialButton from an AccountAction using displayName(), backgroundColorRes(), textColorRes(), iconRes() and contentDescription(context). AccountAction now uses Java-style accessors, and EmailOnboardingItem and ExternalAuthStep already implement getTitle(), getBackgroundColorResId(), getTextColorResId(), getIconResId() and getDescription(context). So the button setup should call those. The visible result stays the same: "Continue with" plus the title, the same colour lookups through ContextCompat, and the same drawable.

The authorization flow goes through a DialogHelper that is configured with a progress callback, a connection callback and a result handler, and then started with the auth key and the client name. The replacement is app.auth2.AuthorizationPresenter. Its fields are resultListener and dispatchCallback, and its entry point is authorizeWithToken. I will alias it on import as DialogHelper, and alias app.dispatch.DispatchCallback as ResultHandler. That keeps the local names and the ProviderConnectionCallback and ResultHandler constructions unchanged, so I only rename the assignment targets and the start call. A full rename would touch more lines and gain nothing here. For the same reason I alias the platform LinkMovementMethod as ClickableMovementMethod. Its getInstance() takes no context, so I drop the activity argument. The agreement HTML keeps its links clickable.

The anonymous listener passed into the provider task implements DismissListener and UrlListener, and those interfaces renamed their methods. onAuthKeyReceived becomes onFinished with the same parameters. onCompleted becomes onDismiss, and onError becomes onLinkClicked, which still carries the error message. That name is unclear for an error path, but the body stays the same: if the activity is not finishing, show an alert, falling back to the generic authorization error string when the message is empty. The notification helper's method is now showAlert instead of createAlertDialog. The isAdded guard in onFinished has to stay, because the callback can arrive after the fragment is detached.

The fragment-level calls change too. The tracker method is trackScreen(). The result target for request code 2002 comes from targetBaseFragment rather than findResultTarget(), and it is still cast to ServiceAction. The dialog check uses the standard showsDialog. The router's back navigation is popFragment(). The class no longer implements MapFunction.Refreshable. It now implements EmailConsentFragment.Callback, so I must check which members that interface requires and make sure the fragment overrides them. Whatever override served Refreshable probably has to go or change.

The sign-up availability check reads whether the active service has a non-trial account. It moves to service.isRegisteredUser combined with eligibilityState?.trial != true. The null-safe comparison matters because eligibilityState can be null. The intent stays as the nearby comment describes: no sign-up if the service already holds such an account, and none for private services or when a server URL is set. I'll confirm the new properties mean the same thing as hasAccount() and isTrial before relying on them.

Tests should cover these points. Provider buttons get title, colours, icon and content description from the new getters. Request code 2002 delivers onResult to the target ServiceAction. A fragment shown as a dialog is dismissed allowing state loss, and otherwise the router pops it. A callback after detach does nothing. An empty error message produces the generic error text. The sign-up option is hidden when the active service is registered and not in trial, and also when the service is private.